The QUIC variant of the COS uploader no longer fits its base class. CosUploader and BaseUploader now expose client setup differently, with renamed fields, accessors and context source. QuicCosUploader still overrides the old entry point and uses the old names, so it no longer builds, and QUIC uploads cannot be used. It should build its QUIC-enabled client the same way the plain COS uploader does.

Today QuicCosUploader overrides startUpload and builds a CosXmlService into a field called client. For the endpoint suffix and host it uses getCosRegion and getAddress. It takes its context from UploaderContext and passes a CosUploadListener. The rest of the uploader family has moved on: CosUploader builds cosService from getBaseDomain and getEndpointUrl, takes its context from XYUtilsCenter, and supplies a CosCredentialProvider. That puts the QUIC subclass out of step with its parent. I don't want to keep a separate startUpload path alive in the subclass. Instead I'll override the parent's client-setup hook, probably initClient, since the parent's own builder sits there, and write into the shared cosService field.

The only behavioural difference the subclass should keep is enableQuic(true) on the builder. Everything else should match CosUploader, including calling setNetworkClient with the same config. The androidx Nullable import comes along for consistency with the sibling classes. I still need to check that initClient really is the overridable hook and that it runs before any upload. A test should confirm that a QUIC uploader ends up with a non-null cosService built from a config with QUIC on, using the same domain and endpoint values as the plain uploader.